The parameter of checkNotificationTokenIsUpToDate that carries the app version is misspelled "receievedAppVersionNumber". Related constructor and method parameters in School also have vague names. The names should be correct and descriptive, so the code is easier to read and search, with no change in behaviour.

checkNotificationTokenIsUpToDate compares the saved token and the current version number with the values the server sent back. The version argument is spelled "receievedAppVersionNumber", and that spelling appears in both the enabled and disabled branches. Anyone searching for "received" misses it, and it sits next to the correctly spelled receivedNotificationToken. Renaming it to receivedAppVersionNumber is purely local. It is a parameter, so callers pass it by position and do not need to change. Every use inside the method has to change in the same edit, or the code will not compile. The conditions, the string comparisons and the calls to updateNotificationToken and EpraiseMessagingService.checkToken stay as they are.

I am cleaning up School in the same pass. Its constructor takes (name, lea, school), and the name "school" actually fills short_name, so I am calling the parameters fullName and shortName. getSsoLoginButtonLabel's aPositiveCheck becomes parentLogin, and its doc comment has to be updated to match. No test needs new assertions. Existing tests should keep passing, which confirms that behaviour is unchanged.